The login and rating callback classes, such as the agreement dialog restart body, are still marked synthetic on the class, its fields and its constructor, even though they are hand-maintained types that other code constructs directly. These markers are misleading to readers and tooling. They should be dropped so the classes read as ordinary public types, with no change in behaviour.

AgreementDialogContent is a public final class implementing Function2. It holds uiState, viewModel, onAgree, onDismiss, text, changedFlags and key, and replays them on each recomposition. Its class declaration, every field and the constructor carry a synthetic marker comment. That label suggests the type is generated and not meant to be referenced, yet it is a named, documented class with a meaningful constructor. I plan to keep the fields final and public, keep the constructor signature and argument order, and leave the body untouched, so callers and behaviour stay the same.

The same marker sits on the sibling classes: LoginPageContent with both constructors, LoginScreenContent, LoginRouteAction, LoginTypeNavigator, RatingPromptAction, LoginResultSupplier and ClearInputAction. I want to clean them all in the same pass so the package is consistent. This is comment-only, so no new test is needed. Existing compilation and any tests that build these callbacks should still pass.